The snow layer ignores several theme settings. Turning off snow fading in a theme config has no effect, because fading follows the theme's general enabled switch. The default snow intensity and falling speed also come from the wrong config fields. Snow should fade, and fall with the density and speed each theme defines. The awkward `draw2` entry point should go back to a plain `draw`.

Right now SnowSystem reads `config.enabled` into `fadeEnabled`, so snow fading just mirrors whether the theme is on. When it isn't on the My Wall path, `readIntSetting(prefs.snowIntensity, ...)` falls back to `config.snowFlakeCount`. The velocity read falls back to `config.snowDensity`, which is a density value being used as a speed. The cause is SnowConfig field names that no longer say what they hold. The sibling renderers show the same mix-up in other places: FlashEffect reads `starPositions` and `scaleX` for roof sparks, SpriteSequence uses `roofPositions` and `snowSpeeds` for tree sparks and the star tail, and PictureRenderer feeds `treePositions` and `speed` into SmokePuff. I'm renaming the fields to fit their meaning and pointing each reader at the right one: `fadeSnow`, `snowIntensity`, `snowSpeed`. A local re-mapping inside SnowSystem would leave the confusing names in place for the next reader. The SnowConfig decoder probably has to fill the renamed fields from the right keys, and that still needs a look.

I'm also renaming `draw2` to `draw`, which matches the other effects' `draw(batch, scale)`. The callers in MyPhoto and PictureRenderer need updating, and TouchSprite's `dispose2` goes back to `dispose` as well. A test should check three things: a theme with `fadeSnow` false but enabled true does not fade, the default velocity follows `snowSpeed` times `speedScale` rather than density, and the intensity fallback uses `snowIntensity` when no per-theme pref is set.